The ViewPager tab activity-group base class uses names that don't fit the rest of the tab framework. The method that reports how many tabs exist is called `onAdded()`, which reads like a callback. The tab text views carry an `m` prefix, while the matching tab views `tabView1` to `tabView5` do not. Subclasses and screens such as the cloth-selling tab activity also have to reach into the local activity manager themselves to learn whether a tab's activity is already running.

I'd like consistent, self-explanatory names across the base class and its subclasses, plus a simple base-class way to ask whether a tab's activity has been started. The point is to make this hierarchy easier to extend.

Right now the base class counts its tabs in `onAdded()`. It finds the highest non-null tab view, so tabs have to fill positions 1..n with no gaps, and it returns 0 when there are none. `onCreate` uses that count to size `mPageContainers` and to build one `FrameLayout` per tab. The selection path uses it to ignore out-of-range indexes. The name says nothing about any of this; it looks like a lifecycle hook that someone might override for the wrong reason. I'm renaming it `getTabCount()` and leaving its body and its callers' logic alone. The comment in `onCreate` about the tab views needing to exist by the time `super.onCreate` returns gets the new name too.

The text views `mTabText1` to `mTabText5` sit next to `tabView1` to `tabView5`, which have no prefix. The subclasses I'm touching want to style these text views directly. The order-style and underline-style groups currently call them `titleView1` and so on, which is probably a name that doesn't match the base class fields. I'll rename them `tabText1` to `tabText5` in the base class and use the same names everywhere.

These fields are protected, so renaming them means every subclass has to move with them. That includes the order-style group, the plain style group, and whatever IOS-style group `SellClothActivity` extends, which still needs a look. In the same pass, the subclasses' overrides become `updateTabBackground` and `resetTabBackgrounds`. The base class already overrides `resetTabBackgrounds` and calls super, so that chain needs checking after the renames. `SellClothActivity` also moves to `tabView1`/`tabView2`, `selectedTab`, and `getCommonHelper()`. I'll grep the project for any remaining uses of the old names.

For the "is this tab already running" question, I considered keeping the lookup in each activity, as `SellClothActivity` does now with its own `hasLocalActivity`. But the base class already resolves an intent to the id it uses through `getIntentClassName(intent)`. So I'll add a public `isTabActivityStarted(Intent)` that checks whether `getLocalActivityManager().getActivity(...)` returns non-null for that id. That keeps the id scheme in one place. One thing I still need to confirm is that `startActivityInContainer` registers activities under the same id that `getIntentClassName` produces. If it doesn't, the check would always say "not started" and the tab would relaunch every time. `SellClothActivity` still does its own lookup by component class name in the refresh branch; that stays as it is for now.

There are some edge cases to keep intact. A gap in the tab views makes `getTabCount()` undercount, and that contract stays as documented. Selecting index 0 or anything beyond the count does nothing in the container path, while the comment notes that `getCurrentTabContainer` clamps. `initTabTextViews` only looks up text views that are still null, so calling it again keeps existing references. The per-index text colouring and the reset to `R.color.tab_text_color` only rename their fields and keep their null checks.

A test should check that `getTabCount()` returns 0 with no tab views and returns the highest set index for contiguous tabs. It should also check that `isTabActivityStarted` is false before a tab's intent is launched and true afterwards. Selecting a tab should give its `tabText` the highlight colour, and a reset should return all non-null text views to the normal colour. Finally, an out-of-range `selectedTab` should leave the current container unchanged.